The sidebar composables SidebarBackground and SidebarLogo are hard to read because their locals and parameters have meaningless names such as i, j, j2, modifierA, objRememberedValue2 and scopeUpdateEndRestartGroup. Anyone reviewing how the glass brush, the overlay and the shade are built has to trace every variable by hand. I want these names replaced with ones that say what each value holds, such as the change mask, the remembered brush, the overlay colours and the restart scope. Nothing the sidebar does or draws should change; this is purely about making the code maintainable.

Both SidebarBackground and SidebarLogo take a Modifier, a Composer and an int named i. That int is ORed into the dirty mask and later passed to RestartBlock so the function can recompose with the same change flags. Calling it changed says exactly that. The body of SidebarBackground reads three remembered values in sequence into objRememberedValue, objRememberedValue2 and objRememberedValue3. They are, in order, the vertical gradient used as the glass brush, the LayerBlock(18) graphics-layer lambda, and the DrawBrushBlock(16, glassBrush) draw lambda. Later on, j, j2, j3 and j4 hold AppColors.overlayStart, overlayMiddle, overlayEnd and shadeStart. modifierA and modifierB are the two matchParentSize modifiers for the overlay box and the shade box.

The problem is naming only. The logic is fine, but the generic names hide which remembered slot is which. The order of rememberedValue calls matters in a composable: each call consumes the next slot. A reader needs to see at a glance that the first slot is the brush and the others are the layer and draw blocks. I will name them rememberedBrush, layerBlock and drawBlock. The colour longs become overlayStart, overlayMiddle, overlayEnd and shadeStart, matching the AppColors fields they read. The modifiers become overlayModifier and shadeModifier. imagePainterPainterResource becomes backgroundPainter. scopeUpdateEndRestartGroup becomes restartScope in both functions.

I could go further and restructure things. I could collapse the remember blocks into a helper, or inline the Color and Pair temporaries. But that would change the order of composer calls, or at least make it harder to confirm the order is unchanged. Group keys, slot order and the literal masks like 24624 and 104 must stay exactly as they are, or the composition can misbehave. So I am keeping every call, argument and statement order identical and touching only identifiers. Comments that describe the layering already match the names I am choosing, so they can stay.

A few details need care. The outer parameter rename must reach every use: the dirty computation and the RestartBlock constructor in both functions. If I miss one, it refers to a name that no longer exists, and compilation catches that. In SidebarBackground, the names firstStop, middleStop and fadeColor are declared inside the remember branch and then again later in the outer scope. That works today because the inner ones are block-scoped, and my renames must not create a new clash. The outer shade block already declares its own fadeColor, so I leave that untouched. The new overlayStart-style locals share names with AppColors fields, but they are qualified reads, so there is no shadowing issue.

Nothing outside these two functions should need editing. Both keep their signatures apart from the parameter name, and Java callers pass arguments by position. Whether any reflection or tooling depends on parameter names still needs a look, but that is probably not the case for composables like these.

For testing, behaviour must be identical, so existing UI tests are the pin. The nodes tagged "sidebar_glass" and "sidebar_logo" should still exist. The logo should still measure 292 x 148 scaled dp. A recomposition test should confirm that the restart scope still re-invokes with the original change flags, and that the remembered brush is created once and reused across recompositions.